Tests that talk to the app's backend are flaky and awkward to write. Each one has to poll for some side effect, such as MainActivity.phone being set, before it can assert. A test that expects nothing to happen has nothing to poll for. Static state also leaks from one test to the next. Tests need a dependable way to wait until the app's network work and its callbacks have finished.

At present the base test class resets shared state in teardown: the activity list, the chat layout, the calling flag and the IM login. It leaves MainActivity.phone and MainActivity.location alone. A later test can therefore see values left by an earlier one, and a check like waitUntil(() -> MainActivity.phone != null) can pass on stale data. The only waiting tool is waitUntil with an ad-hoc condition. That fits "something appears", but not "nothing appears", which is what the no-dialog and no-update tests need. In those tests an assertion run too early passes for the wrong reason.

I will add a helper that waits on the app's own OkHttp client dispatcher, taken from OkHttpUtils. It waits until no calls are running or queued, then idles the main looper so any callbacks posted there run. Waiting on the dispatcher is generic, so tests don't need to know which field a request sets. One edge case is a callback that starts another request after the looper idles. That request would not be awaited, so such chains probably need a second settle. Teardown will also null phone and location. MainActivityTest will switch to settle, and the new HTTP and settings tests can rely on it.